The tests for the near-life map, the emergency alarm screen, the photo report and the survey page each start their screen directly with a blank intent. None of them goes the way a user does. If the home screen's 更多 tab stops listing one of these entries, or its row opens the wrong screen, or a screen depends on something the launch path sets up, these tests still pass. They should reach each screen through the app's real entry point and the 更多 rows instead, so that navigation regressions show up.

Right now `nearLifeShowsPositionFindsPlacesAndMarksCategoryWithinRadius`, `emergencyTilesCallTheirNumbers`, `photoReportSendsFieldsAndTwoAlbumPhotos` and `surveyPageOpensFromTheServerOrSaysNoNetwork` each call `Host.open` with `MoreNearLifeActivity`, `MoreAlarmActivity` or `MoreResearchActivity` and an empty `Intent`. That bypasses `MainActivity` completely. The rows labelled 附近生活, 应急报警 and 问卷调查 under the 更多 tab are never tapped, so the tests prove nothing about how a user actually gets to these pages. Any extras or state the real launch would supply are also missing.

I'll add one small private static helper in the test class that does the user path. It calls `Host.launch()` and waits with `Host.until` until `Host.current()` is a `MainActivity`, allowing 30 as the limit. Then it taps "更多" and taps the requested row label. Each of the four tests replaces its `Host.open` call with this helper and the matching Chinese row text. That is better than copying the launch-and-tap sequence into each test, and better than keeping `Host.open` with hand-built intents. Hand-built intents would still skip the tab UI the tests ought to cover.

The assertions after the opening step stay as they are. The marker list, the tile taps, the photo report fields and the check of `research_webView`'s last loaded URL against `MainActivity.RESEARCH_URL` should all still hold once the screens open through the menu. The `@After` cleanup that clears `Host.external` also stays.

A few things still need a look. I need to check that the row labels match the real menu text exactly. I need to check that `Host.tap` finds text in the tab bar. And I need to check that the existing `Intent` and activity imports are still used elsewhere, or else remove them.